Several Robolectric test classes each carry a private helper for reading the text of the latest custom toast. The copies differ. Some use non-null assertions and throw when no toast has been shown, others return null. At least one test also has to check for the toast's presence itself before reading it. In the report-issue activity test, reading the toast should go through the same single helper the other tests use. A missing toast should come back as null so that it fails as an assertion, not as a crash. The per-file copy should go away.

Today the report-issue test defines a private `toast()` that calls `ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.messageTxt)!!.text.toString()`. If no toast has been shown, or the toast has no custom view, this throws a NullPointerException instead of producing a readable assertion failure. The login and maps tests have the same chain. The weather and know-your-highway tests keep their own null-safe `toastText()`. So there are four or five near-identical copies, and they behave differently on the missing case.

The shared testing helpers file already holds `waitUntil`, so that is the natural place for one top-level `toastText(): String?` that uses safe calls all the way through. Each test file then imports it. I prefer a nullable return to a throwing one. `assertEquals(expected, toastText())` then reports "expected X but was null", and waiting code can be written as `waitUntil { toastText() == "..." }` without a separate null guard on `getLatestToast()`. Keeping one non-null variant for convenience would preserve the inconsistency I am trying to remove.

In this file I delete the private `toast()` and import the shared `toastText`. The `TextView` and `ShadowToast` imports become unused, so they go too. The equality assertions switch directly to `toastText()`. The one `startsWith("Your issue is reported")` check needs a receiver, so there I use `toastText()!!`. A missing toast at that point is still a failure, and the test already expects a toast there. The other assertions, on the issue-type, accident-type and location messages and on "Something went wrong" from `BashiniCallback`, keep the same expected strings.

Elsewhere, the login and maps tests get the same treatment. In login, the wait becomes `waitUntil { toastText() == "Invalid OTP" }`. In maps, `waitUntil { toastText() != null }` is followed by an equality check. While I am in the shared helpers, the maps test's inline LocationManager fix can move to a `fix(lat, lng, kmh)` helper as well, which lets it drop its Location-related imports. This file's `open(withFix = false)` probably sets up a fix in its own way. I am not changing that here, but it deserves a look later. I also need to check that `R.id.messageTxt` resolves from the shared testing package, since it now imports the app's `R`.

No production behaviour changes, so the tests should pin down what they already assert. Each validation path on submit shows the exact localized string, and a registered accident shows the "Your issue is reported" prefix. After the move, every test that reads a toast should compile against the single helper and pass as it did before.